Downloading chapters can go wrong without anyone noticing. When a chapter file cannot be written, the save routine still hands back the file's path, so the download records a path to a file that is missing or half-written. Writers are also left open whenever a write fails. The host cleanup rules damage text too. An "include between" rule with no end marker can lose the chapter body. An "exclude between" rule whose start marker is missing deletes everything from the beginning of the text up to the end marker. A failed save should be reported, writers should always be closed, and rules whose markers are missing should leave the text alone.

Right now `saveChapterFile` opens a `BufferedWriter` inside a plain try block and closes it only at the end of the happy path. If any write throws, the writer stays open. The catch prints the stack trace and execution falls through to `return chapterFile.getAbsolutePath()`, so callers cannot tell a failed save from a good one. The download service stores that path in `chaptersavepath` regardless. The other writer sites in this class (the two small content writers and the HTML file writer that sets `isSuccess`) have the same manual `close()` that is skipped on error.

I'll use try-with-resources at every writer site so closing no longer depends on reaching the last line. In `saveChapterFile` the catch will `return null`. Null is the smallest signal that fits: the signature stays a String, and the one caller I'm updating, `DownloadBookService`, can check for null and throw an `IOException` before it writes the database row. I'd rather not make `saveChapterFile` throw, because its other callers probably rely on it not throwing and would all have to change. Those callers still need a look for null handling. In the method that deletes the file on failure, the writer will now be closed before `file.delete()` runs, which seems more sensible.

The rule bugs come from using 0 as "not found", when 0 is also a real match position. In `removeBetween`, `start` starts at 0. If the start pattern never matches but the end pattern does, `endLast >= start` holds and the substring from 0 to `endLast` is dropped, so leading text vanishes. I'll start `start` at -1 and require `start >= 0` before cutting. In the include-between branch of `applyHostRules`, `end` likewise defaults to 0. A missing end marker then looks like a match at the very beginning, which probably produces an empty or wrong slice. Starting it at -1 lets the code that follows tell "no end marker" apart from a real position. I need to confirm that this code compares against -1 the way I expect, so the original html is kept.

For tests: a chapter path that is already a directory makes `FileWriter` fail, so `saveChapterFile` for that index must return null. For the rules, text holding only the ad marker and no `<main>` pair should come through "include between" untouched apart from other rules. Text inside `<main>` with a stray closing bracket but no opening one should keep the bracket, not lose everything before it. The existing rule and save assertions must still pass.